Across the app, parameters and local variables carry vague or misleading names: `i` for parcel flags, `low` and `view1` in click listeners, `i1`/`i3`/`i5` for intents, `ignore` for a caught exception that is actually logged. They should say what they hold, so the code is easier to read and maintain.

In StudentAccount, `writeToParcel` takes its second argument as `int i` and passes it to `writeParcelable` and `writeTypedArray` for `financeResponse`, `futureCredits`, `financeSummaries` and `payments`. That value is the parcelable write flags, so `i` hides its meaning and reads like a loop index. I am renaming it to `flags`, which matches the Parcelable convention. This is purely a rename: the four writes, their order and the `CREATOR` side stay the same, so the parcel format does not change and the existing read path keeps matching.

The same cleanup runs through the other files. Click-listener lambdas get `v`, `itemView`, `position` and `id`. The intents in AcademicsFragment become `cuLearnIntent`, `libraryIntent` and `examsIntent`. The caught exception in NetworkInstance becomes `exception`, since it is logged through Timber and not ignored. I also fix `refactString` to `startDate`, `mintent` to `data`, and `tvAmountTOPay` to `tvAmountToPay`. Behaviour should be identical, so compiling is the main check. A parcel round-trip test on StudentAccount would confirm the field order still matches.